The same helpers are imported from many different packages across the project. ActionRequest, ImageLoader and UserBean each come from a different place depending on the file. The copies drift apart, and callers can't tell which one is canonical. Every file should import the one shared class for each, so the build uses a single definition and stays consistent.

This room screen imports ActionRequest from model, ImageLoader from util, and UserBean from com.quanelin.myframe.bean. Other files pull the same names from a range of packages: app.request, app.action, data, bean, app.model, core, loader, helper, utils and others. I'm settling on app.base.ActionRequest, image.ImageLoader and app.bean2.UserBean as the single homes. app.bean2.UserBean sits beside the app.bean2.RoomBean this file already uses. I'm moving the callers rather than adding forwarding aliases. Aliases would keep the duplicates alive and hide the mismatch.

The risk is that the old copies differ in fields or method signatures. Anything this file calls on ImageLoader, or reads from UserBean and ActionRequest, needs checking against the target class. So does Gson field naming for response subclasses such as ResultRsp. Every remaining file importing the old paths has to switch too, or the build will mix types. A compile of the whole project is the main check. After that, a quick check that responses still deserialize into ActionRequest subclasses.